The app reads and saves the logged-in user through more than one session helper. Some screens use UserStore, others a SessionManager under a data package. The phone-contact popup should use the same single session access point as the rest of the app, so user state stays consistent.

Right now PhoneContactFragment gets its User from UserStore.getUser(context) when the view is created. After phone verification succeeds, it copies the verified contact onto that user and writes it back with UserStore.saveUser. Elsewhere, classes such as the mutual-friends code and EmailFragment import SessionManager from a data package. The session-related helpers are being consolidated into one SessionManager in the session package. Keeping UserStore here would leave two ways to read and write the same user, and they could drift apart.

I'll switch the import and both call sites to SessionManager.getUser and SessionManager.saveUser, assuming the new class exposes those with the same signatures. I still need to check that. The flow around them doesn't change: set the contact, save, then toggleDriverPassengerFragment. A test should check that after onPhoneVerified, SessionManager.getUser returns the updated contact. Other UserStore callers probably need the same migration.